The widget code writes Android framework values out by hand: a bare 0 for toast duration, literal strings for the widget update action and the widget-id and sizing-option keys, and raw numbers for media types. This makes the code hard to read, and a typo would fail silently. The values should name their platform constants throughout, with behaviour unchanged.

In StaticFunctions, the show-image failure path calls Toast.makeText with a literal 0 for the duration. SendUpdateIntent sets the action to the string "android.appwidget.action.APPWIDGET_UPDATE". Both rely on the reader knowing what those values mean. A mistyped action string would compile cleanly and the broadcast would simply not match. The same pattern shows up in the other widget classes: "appWidgetId" and "appWidgetIds" extras, the "appWidgetMinWidth"-style option keys, and media types written as 1 and 3.

The framework already has names for all of these. Toast.LENGTH_SHORT equals 0. AppWidgetManager.ACTION_APPWIDGET_UPDATE and the EXTRA_ and OPTION_ constants hold the same strings. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO are 1 and 3. Switching to them changes no values, so no receiver or stored data is affected. Our own keys such as "WIDGETCLASS" and "CHECKSUM" have no framework constant, so they stay as they are. Classes that gain these references need the AppWidgetManager or MediaStore imports. A quick check that the update broadcast still reaches the provider, and that the toast still appears, is enough.